Choosing "play next" or "play next in session" on a song that is already in the queue, somewhere before the place it should go, puts it in the wrong spot. Sometimes it fails outright. Example: the queue is "b a" with a playing, and I pick play next on b. I expect "a b", with a still current and b right after it. The same problem happens when extending a session with an item that is already queued earlier. Two adds that run close together can also corrupt the list or the current index. The queue on the phone must match what the backend persists.

In `addPlaylistMedia`, `sessionIndex` is set to the target index on the calling thread. A background task then looks for an existing copy of the media and removes it, noting `origIndex`. It inserts the media at `index` and adjusts `playlist.ix` so it stays on the same item. The comment already says `index` counts positions after the existing copy is removed. The callers don't respect that. `queueNext` always passes `ix() + 1`, and `playNextInSession` always passes `++sessionIndex`. Both count positions as they are before the removal.

When the existing copy sits before the target, removing it shifts everything after it down by one. The insert then lands one slot too far. At the end of the list it can go past the size. Take "b a" with ix 1 and play next on b. The target is 2, but after removing b the list is only "a", so inserting at 2 is invalid. The right target is 1. With it, the existing `ix` logic sees origIndex 0 < ix 1 and index 1 >= ix, drops ix to 0, and gives "a b".

I'll correct the target in the callers, not inside the background task. `sessionIndex` is recorded on the calling thread straight away so the next session add can build on it, so the corrected value has to be known there. Each caller asks `Player.GetMediaIndex(media)` for the current position. I'm assuming it returns a negative value when the media isn't queued, which I still need to confirm. If the item is found before the target, the caller uses the unshifted position. For `queueNext` that means `ix()` instead of `ix() + 1`. For the session path it means reusing `sessionIndex` instead of incrementing it. An item found at or after the target, or not found, keeps the old behaviour, since removing it doesn't shift earlier slots. If the item is the one currently playing, the target becomes `ix` itself: the item is removed and put back in the same place, and `ix` stays on it.

Separately, the background tasks from rapid adds can run at the same time. Each one scans, removes, inserts and adjusts `ix` without coordination. I'll wrap that work in `synchronized (playlist)` so adds take turns on the list and `ix`. The persistence step after it can stay outside the lock.

A test should start on a, queue b at the front so the queue reads "b a" with ix 1, then play next on b. It should expect "a b" on both phone and backend, with ix 0. Then it should add c at the end and play next in session on b. `sessionIndex` should then be 2 and b already sits at 1, so the expected result is "a c b" on both sides.